Unity ads misbehave in two ways. A launch placement can be shown again every time Unity reports that another ad is ready, yet a second launch in the same process shows nothing. When a preloaded Unity ad finishes, the day's count lands under the wrong slot. Each launch should show its Unity ad exactly once, and finished ads should count against their own slot.

In keygen, the Unity path calls UnityAds.initialize with a listener whose onUnityAdsReady shows the ad when the placement equals homme. Unity fires that callback for every placement, and again each time a placement's next ad becomes ready, so the requested placement can be shown more than once. When Unity is already initialized, the branch does nothing, so a later launch never shows its ad. I plan to clear homme right after showing, so later ready callbacks no longer match. I also plan to add an else branch that shows homme directly and clears it too. I prefer this to re-initializing or adding a separate shown flag, because homme already holds the pending request.

Separately, the completion handlers build the per-day "discomfort" key from ears. That is probably not the slot the ad belongs to, while mohul probably is, so both handlers should use mohul. The tests pin this down. Two launches should produce exactly one more UnityAds log each. A result-screen preload, clicked through, should log its own placement and raise the count for its slot (the enquiry setting) to 1.